The back-gesture callback for API 34+ keeps its four handlers in private, oddly named function types, n3.l_2 and n3.a_2, with methods b and a. Callers across the app now pass standard Kotlin function objects. This callback should accept those same standard function types, so that callbacks built anywhere in the app plug in without adapters. Each gesture step must still reach the right handler.

Right now BackAnimationCallback stores onStarted and onProgressed as n3.l_2 and onInvoked and onCancelled as n3.a_2. It forwards onBackStarted and onBackProgressed by wrapping the platform BackEvent in a BackEventCompat and calling b on it. onBackInvoked and onBackCancelled call a with no argument. The rest of the codebase is moving off these two interfaces to kotlin.jvm.functions.Function1 and Function0, whose method is invoke. Examples are BackendInit, ProbeWorker, ReportLoader, ActivityTask and CallbackDispatcher. Leaving this class on the old types would split the code between two callback shapes.

I retype the four fields and the constructor parameters, one-argument handlers as Function1 and no-argument ones as Function0, and swap each b or a call for invoke. I keep the same mapping: a for started, b for progressed, c for invoked, d for cancelled. Every place that builds a BackAnimationCallback still needs a look, to confirm it now passes Function1 and Function0 values. A test should check that each platform callback reaches its own handler exactly once, and that started and progressed get a BackEventCompat wrapping the given event.